The click handler in HomeChildFragment builds its slide animation inconsistently: the start offset sits in a one-off local variable, while the end offset is written inline. I want both offsets expressed the same way, so the toggle direction is readable in one place. Behaviour must not change.

Right now the non-login branch of onClick computes a local `from` as -1f when `isToggled` is set and 0f otherwise. It then passes that into the TranslateAnimation constructor, while the matching end value is an inline ternary on the same flag. A reader has to look in two places to see that the view slides from -1 to 0 when toggled and from 0 to -1 when not. I will drop the local and inline the start ternary next to the end one, so the two offsets read as a pair. Pulling the end value into its own local would also work, but it adds a second throwaway variable, and the constructor call already spans two lines anyway.

This is purely cosmetic. `isToggled` is read at the same point, and the duration of 300, `setFillAfter(true)` and the HomeChildAnimListener stay as they are. Any check should simply confirm the same start and end Y deltas for both values of `isToggled`.